The InsuranceBinding class, along with several other binding classes, hardcodes raw integer resource IDs: the toolbar layout, the view IDs mapped into binding slots, and the title/description format string. These numbers are opaque, so nobody can tell which view or layout a slot refers to. They also break silently whenever resource IDs are regenerated, for example after adding a resource. The references should stay correct across builds and be readable by name.

Right now InsuranceBinding's static block passes the literal 2131558869 as the toolbar include layout. It maps 2131362884, 2131363149 and 2131362170 to slots 3, 4 and 5. The button text is built from getString(2131952144, "Optional", ...) and parsed with HtmlCompat.fromHtml. These values only hold while the R class keeps assigning the same numbers, and that is not guaranteed. Any resource change can reshuffle them, which would attach the wrong views to slots or format the wrong string without any compile error. Matching each number to a name shows the toolbar layout, container5, secondRadio, saveButton5 and html_title_description. 2131362170 also appears in other bindings as saveButton5, and 2131952144 is used by the space type binding, which confirms those two mappings.

I'll import com.raldeto.android.R and replace each literal with its symbolic constant. I'll leave the slot positions, the include structure and the format arguments untouched. I prefer this to putting the numbers in local constants, because only R references follow regeneration. The same replacement is needed in the other bindings that carry these literals: the spinner toolbar, rental space type, profile edit form, calendar panel and screen, and list screen, including the setCharCounter calls. A test should inflate the insurance layout and check that slots 3 to 5 resolve to non-null views of the expected types. It should also check that the radio button text contains both "Optional" and the description.